The push-notification settings screen does not work: confirming the on/off dialog does nothing, because the dialog's positive action has no Java body. Confirming should send the new push preference for the current setting to the server, with progress shown.

Today UserSettingDialogCallback.onPositive is declared native, so the OK button of the confirm dialog has no Java behaviour. The surrounding pieces are being filled in alongside it. The click listener flips the toggle and then opens the dialog. The activity fetches the setting through getPushSetting, and the response stores setId and pushOpen. UserRequestManager gains setPushSetting(setId, open, listener). That leaves onPositive as the piece that actually saves the choice.

The callback reaches the activity through owner.activity, reads the setting id with the static accessor access$6, and does nothing if it is null. A null id means no setting has loaded yet, perhaps after a failed fetch, so there is nothing to update. The requested state is the inverse of the toggle's current checked state, read through access$0. The click listener's comment says the toggle shows what the server holds until a change is saved, so the negation gives the state the user asked for.

After that, onPositive calls showProgress and hands the request to a UserSettingSwitchHttpListener, which gets the activity and the target value. That listener still needs checking: on success it should apply the new value, and on failure it should hide the progress.

A test should pin down three things. A null setId sends no request. A checked toggle sends open=false. An unchecked toggle sends open=true.